On the "my" screen, switching to a tab for the first time can lose its initial data load. The request fires before the tab fragment is attached and its view exists. A fast response then has nowhere to go, and the list stays empty. Each tab should show its data on its first open.

In the tab-switching method of JxHgsMainMyFragment, I hide the previously visible fragment and call initRequest() on mFragments[type]. Only then do I set mBeforePosition and call tran.commitAllowingStateLoss(). For a tab that was added in this same transaction, the fragment has no view yet when initRequest() runs. If the answer comes back quickly, probably from a cache or a fast callback, the RecyclerViewBaseRefreshFragment has no list to bind it to. Even after the commit, the transaction is still asynchronous, so a later reply is more likely to find the view, but not guaranteed to.

The smallest fix is to move initRequest() after the commit. That leaves mBeforePosition ordering as it is, so the refresh loop in setUserInfo still sees the right tab. I considered commitNow(), but that changes the transaction semantics more broadly. A test should open a tab for the first time with a reply that arrives immediately and check that the list renders.